The shared Picasso helper's name says it trusts every certificate. Its own doc comment says it uses the platform's certificate and host name checks. The name misleads anyone reading or reviewing the image-loading code and should describe what the helper actually is.

The class in the others package keeps one static Picasso instance. Its doc comment says the downloader is an OkHttp client that uses the platform's certificate and host name checks, yet the class is called PicassoTrustAll. That name implies the opposite, and it turns up in every adapter that loads images. In this chat adapter, the "me" branch calls PicassoTrustAll.getInstance(context) to load R.drawable.placeholder_profile resized to 100 wide. I want the name to match the documented behaviour, so I'm renaming the class to PicassoClient.

I considered keeping the old name as a thin alias that delegates. I decided against it because that keeps the misleading name alive and creates two entry points to one singleton. So every reference moves to the new name: imports and calls in the banner, brand and category adapters, CustomProgressDialog, FragmentUserProfile, POrderLinesKFP, PApps, ActivityRegister (including its invalidate(file) call), and probably a few more files that still need a check. getInstance and the chained calls stay as they are, so loading, resizing and placeholders should not change. To verify, the build should compile with no reference to the old name left anywhere. The chat screen should still show the profile placeholder at the same size.